The campaign poster screens still use the old resource import (app.R) and read the user name through ProfileRepository.getProfile(). Both are out of step with the rest of the app, which now uses the package's own R class and the profile property. The screens should build again and keep showing the same poster data.

CampaignScreenLambdas builds two posters. One also uses the sun code from CampaignScreenVM; the other is NewYear2025Poster. Both take the QR code from ShareRepository, the invite code from AccountRepository3.userDetail, and the user name from ProfileRepository.getProfile().name. The rest of the codebase is moving to property access, for example ProfileRepository.profile and ProfileRepository.DEFAULT.profile in the view models and the user prefs. The R import also has to point at com.solnelor.aldania.R. This file uses neither form yet.

The fix is a straight rename. I replace getProfile() with the profile property in both poster lambdas and change the R import. The logic stays as it is, and so do the other repository calls. I could keep a getProfile() shim, but that would leave two ways to reach the profile. It is simpler to follow the accessor style the other callers now use. The main check is that the project compiles and the posters render with the same name and resources as before. The compile should also show whether any other screens still call getProfile() or import app.R.